In MeFragment, the third-party app switch result can arrive after the fragment's view is torn down. When it does, the fund button's visibility gets updated on a released view and can crash. That message should be ignored once the view is gone, the same way profile updates already are.

Right now the handler's case for message 1 casts msg.obj to a boolean and then sets btnFund's visibility straight away. On teardown, message 261 is removed from the handler before unbinder.unbind(), but message 1 is not. So a message 1 that loadThirdAppSwitch posted late can still be delivered after unbinding and touch a view field that has been released.

I'll mirror what already happens for 261 and also remove message 1 before unbinding. That alone won't cover a message that is already being dispatched, or one posted after teardown by a callback still in flight. So the case also needs to break out when getView() is null before it touches btnFund. I'm checking getView() rather than relying only on isAdded, because the fragment can still be added while its view is destroyed. A test should post message 1 after the view is destroyed and assert that nothing crashes and btnFund stays untouched.